The sermon list adapter's header view holder has a numbered name, ItemViewHolder1, which says nothing about its role. Neighbouring sermon code has similar vague names like serms, math, outlineV2 and sb. The header holder should have a name that says it is the list's header row. That makes the adapter easier to read, and nothing the user sees should change.

In the adapter, onCreateViewHolder checks for viewType 1. For that row it inflates library_see_all_header_item and wraps it in ItemViewHolder1, which holds a title and a subtitle. onBindViewHolder casts to that class and sets "Sermon Notes" and "Review past sermon outlines". Every other row uses ItemViewHolder with library_sermon_item. The "1" in the class name comes from the view type number and not from what the row does. I'm renaming it to ItemViewHolderHeader. I'm not touching the viewType constant or the branching logic, because this is a naming cleanup and not a change in behaviour.

The class is nested and probably only used inside this adapter, but I should still search the project for other references to SermonListAdapter.ItemViewHolder1. In the same pass I'm giving clearer local names to a few things in other files. In SermonActivity, serms becomes sermons and math becomes progressPercentage. In SermonListActivity, the outlineV2 boolean becomes outlineV2Exists. In SermonData, sb becomes reader and the literal log tag is replaced with TAG. None of these renames changes behaviour. The existing tests should still pass, and a header-row binding check would confirm the title and subtitle text are unchanged.